The two photo-add tests in the personal profile editor test class finish as soon as the server shows one album. At that point the editor may not have taken the upload back and closed its wait dialog yet. That dialog can outlive the test and leak into later tests. Each test should end only after the editor has settled.

Right now both tests, the one using openEditor plus addPhoto and the camera path that goes through the content provider and the crop result, stop waiting once ProfileTestUsers.seenBy(uid, uid).albums.size() equals 1. That only shows the server side is done. The editor probably still has to receive the upload response, swap its local item for the remote one and dismiss the wait dialog. The test can therefore end while the dialog is still open, and that state may bleed into whatever runs next.

I'll add a second AppTestRunner.await in each test. It waits until the first item of the DraggableSquareView at R.id.topPhotoArea reports isRemote(). An item that has become remote is a visible sign that the editor has processed the upload. I'm keeping the album-count wait as well so the server-side check stays. I could close dialogs in a teardown instead, but that would hide the problem rather than pin down that the editor itself finishes the flow. The assumption is that the new photo lands at index 0, since the area starts empty.